The ad helper classes for Facebook and AdMob rewarded videos are full of misspelled identifiers. The shared success-callback field in the common ad base class is spelled "AdMod" while its fail-callback partner is spelled "AdMob". The success handler is "adPlaySucess", it uses a local "sucesss", and the show methods take a parameter "failCallbak". This makes the code hard to search and read, and it invites mistakes when someone adds another backend. Please clean up the spelling across the ad helpers and their base class. Behaviour must stay exactly the same, including what Lua receives and when handles are released.

Right now, when a rewarded ad finishes, FaceBookAdsHelper posts a runnable to the GL thread that calls adPlaySucess. That method builds a local string "success", passes it to the Lua success handle through callLuaFunctionWithString, and then releases both handles. adPlayFail sends its fixed message to the fail handle and releases both handles as well. showGoogAds first stores the two incoming ints into the static fields inherited from AdBase, then moves to the UI thread. The only problem is naming. mLuaAdModSuccessCallback sits right next to mLuaAdMobFailCallback, so a grep for "AdMob" finds only half of the pair. "Sucess", "sucesss" and "failCallbak" are plain typos.

The fields are protected statics declared in AdBase, so renaming mLuaAdModSuccessCallback means touching AdBase and every subclass that reads or writes it in the same change. That covers this file and AdmobAdsHelper, and probably any other AdBase subclass, which still needs a check before I finish. adPlaySucess is private, and its only caller is the GL-thread runnable in the same class, so renaming it is local. The parameter rename in showRewardedVideo, showPubVideo and showGoogAds is only cosmetic. Java callers bind by position, and the Lua bridge resolves these methods by name and signature, not by parameter names. The public method names themselves stay as they are, because Lua calls them by name through AdsHelper. I fold the one-use local "sucesss" into an inline literal, since the variable adds nothing. While touching AdmobAdsHelper, I also drop its pointless Context local and the Context import it needed.

I am deliberately not changing behaviour here. The doc comments describe the shared static handles being overwritten by a second show and the release of both handles after one call. Addressing those would be a separate, riskier change to the callback lifecycle, and this change should be a pure rename that is easy to review. I also leave showGoogAds as named, even though "Goog" reads oddly in a Facebook helper, because that touches more call sites and the intent is unclear.

There is no real logic to test. The build compiling is the main check that no reference to the old field name survives. A quick manual test should still confirm that a completed rewarded ad on each backend delivers exactly "success" to the Lua success function, and that a failure delivers the same fail message as before.